Callers of the external-sheet reference table and the sup-book/sheet lookup have to downcast every result to ExternSheetRef or SheetData. That clutters the reference walking, formatting and parsing code and hides type errors until runtime. The lookups should return the concrete types directly, so callers need no casts.

Right now ReferenceWalker casts the result of cellRefs.getRef(refIndex) to ExternSheetRef. It also casts the result of sheetTable.getSupBook(...) to SheetData, both for an IndexedRange and for the default book through getDefaultIndex(). FunctionArgs, ReferenceFormatter and ReferenceParser repeat the same casts on getRef, getSupBook and getSheetAt. The reason is that those accessors are probably declared with a broader return type even though they only ever hold these classes. So the fix belongs in the declarations, most likely in ExternSheetRefTable and ExternalBookLoader, by giving them concrete or generic return types. Wrapping the casts in helpers would only spread the problem around.

Once the accessors are typed, every call site can drop its cast. Behaviour stays the same: the same objects come back. The difference is that a wrong type becomes a compile error instead of a ClassCastException. Other callers of these methods still need checking, and any subclass that overrides them must match the new return types. Existing tests that walk, format and parse external and multi-sheet references should pass unchanged. That includes the 65534 workbook-level path in ReferenceFormatter.